The player service releases its Wi-Fi lock in four places: on pause, when playback stops and the player is torn down, when playback ends, and when the player reports an error. Each place repeats the same null check, held check and guarded release. Keeping four copies in step is fragile, because a later fix to one could easily miss the others and leave Wi-Fi awake after playback. I want that release done one way, in one place, with exactly the same behaviour it has today at all four points.

Today `pausePlayback` (only when the player reports playing), the teardown path that removes `progressRunnable` callbacks before releasing `mediaPlayer`, the callback that clears `isBuffering` and `isPlaying` and returns true (probably the error handler), and the one whose comment says the lock is released as on pause (probably the completion handler) each hold the same inline block. It releases `wifiLock` only when it is non-null and `isHeld()`, and it swallows any exception from `release()`. Nothing is broken. The need is maintainability: the copies are identical now, but nothing keeps them that way.

I'll add a small private method in the service that holds that exact block, with a short doc comment naming the four situations, and call it from each site. I keep the null and `isHeld()` guards inside it rather than at the callers, because some paths can run when the lock was never acquired or was already released. A pause followed by teardown is one such case. Releasing a lock that is not held can throw, so the try/catch stays too. I'm not changing the order of calls around each release, so where `notifyStateChanged`, the media-session update and `updateNotification` follow a release, they still run afterwards as they do now. Where the lock is acquired, and whether it is reference-counted, I leave alone; that probably needs a separate look.

A test should check that after pause, stop, completion and error the lock is no longer held. It should also check that calling any of these with a null or already-released lock throws nothing and still updates state.